Two things in the group-tree business code are wrong. First, linking an admin group to a scolarité group only works when the scolarité group carries its database identifier. Callers often describe the group by its values instead: type, class, filière and so on. In that case the relation is built with a null group id, and reads and writes silently target the wrong rows. Such groups should be resolved to the real existing group. A group that does not exist should match nothing. Second, the users listed under a tree node come back without their profiles for the requested porteur, unlike other user listings.

Today `criteresRel` is a static helper. It copies `groupeScolariteDto.getGroupeScolariteId()` straight into the "groupeId" criterion. When a caller builds a `GroupeScolariteDto` from values only (type, classe, filière, MEF) and no identifier, the criterion becomes null. Relation inserts then write a null group, and relation queries probably treat null as "no filter on group" and return or touch too much. `getListeUtilisateursNoeud` returns whatever `getUtilisateurList` yields and never uses its `codePorteurStr` parameter, so the profiles are missing.

For the lookup I reuse the scolarité business's `getGroupeScolariteDtoParValeurs`. It already matches on type, titre, classe, filière and MEF within the establishment, and it is being taught to map the GRP_* profile group types onto CLASSE, GROUPE or FONCTION. Duplicating that query here would let the two drift apart. To call it, `criteresRel` stops being static, because it needs `portailDao`. I then create a `GroupeScolariteBusinessImpl` on the spot and hand it our DAO. Injecting it as a dependency would mean wiring changes that I want to avoid for now. `criteresRel` now declares the service exceptions, so I need to check that its callers already throw them. They appear to.

The edge cases are these. A null DTO keeps giving a null groupeId, as before. A DTO that has an identifier is used as-is, with no lookup. A DTO given by values that matches no group gets -1 instead of null. Every relation query then finds nothing, and we do not fall back to an unfiltered query. An insert with -1 is a caller error that the database should reject, and I should check what happens there. `avecProfils` is applied to each user in the node list with the requested porteur code. This is presumably the same helper other listings use.

Tests should cover these cases:
- A relation looked up by group values resolves to the real id.
- An unknown group yields no results rather than all of them.
- A null DTO still yields a null id.
- Node users come back carrying their profiles for the given porteur.